The recording screen's tests exercise the lyric menu only for font size and the editor. They don't cover two behaviours that can silently break. First, when a song carries both a plain lyric and a timed one and the plain one starts selected, choosing the timed one from the lyric menu should put its karaoke lines on screen. Second, with camera permission granted, tapping the audio mode that is already selected should leave the take as audio and keep the camera preview hidden. Both need regression tests, and the lyric-menu steps should be shareable between tests.

Today the lyric-menu test opens the screen, waits for the take to start, and defines a local `menu(option)` function inside the test body. It taps `btnEditLyric` in the header, finds the option's text in the latest dialog's decor view, and taps the single match. That logic belongs to that one test, so a second test that needs the same menu would have to copy it. I want to move it into a private helper on the test class that takes the `RecordWithLyricFragmentNew` and the option's string resource. The existing test keeps a thin local `menu` that delegates to it, so its body reads the same.

The first new case is a lyric-switch scenario. The shared `json(...)` builder has no lyrics beyond what it already emits. So I splice a `lyrics` array and a `selectedLyric` into the payload by replacing the `"videoId":"vid-1"` fragment, which the builder probably always writes. The plain entry has type 0 and a plain content string. The timed entry has type 1, and its content is itself a JSON document with lines and words. That document has to be embedded as an escaped string, so I serialize it with Gson rather than hand-escaping quotes. The plain lyric starts selected, which is the state the switch has to move away from.

To drive the switch I go through the user path: open the lyric menu, pick the "choose" option, then click index 1 in the `dialogplus_list` ListView. `performItemClick` with a null view is enough for the adapter's listener. The screen should then render karaoke lines inside `karaokeDisplayElement` in the lyric view. I wait until that layout is shown rather than idling for a fixed time, because the lyric may be laid out after a post or an async parse. Then I check that its first child's text is "First line". That catches the case where the view stays on the plain-text path or shows an empty container.

I don't wait for the take to start in this test. The choice happens right after opening. Whether it behaves differently once playback has begun is worth a later look but isn't the claim here.

The second case is about the mode selector in the header. With CAMERA granted, `prepScreen()` gives the fragment in its prep state with audio selected. Clicking `rlPrepRecordAudio` again should be a no-op. `isRecordCamera()` must stay false and `cameraView` must stay GONE. A toggling handler that flips mode on any tap, rather than setting audio, would fail here. I give the assertion a message so the failure reads as the mode switching to camera. Granting the permission matters. Without it, a switch to camera might be blocked for an unrelated reason, and the test would pass for the wrong reason.

No production code changes here. The only other edit is importing `android.widget.ListView` for the dialog list lookup. The tests should pin down visible outcomes only: the first timed line's text appearing after the choice, and the audio mode with a hidden camera view after the redundant tap.